When a leave request starts late in the day and ends the next day at an earlier clock hour (e.g. 22:00 to 12:00 the following day), the leave application form computes the wrong number of leave days. It ignores the leftover hours and can show "0" for a real overnight absence. The leftover time after whole days should be counted, so such a request shows "0.5". The saved record and its detail page should carry the same value.

The leave-days calculation in AppleForLeaveUiHelper gets whole days by dividing the millisecond difference by a day's length. That part is fine. The leftover hours, though, come from subtracting the start's HOUR_OF_DAY from the end's. Across midnight this goes negative: 22:00 to 12:00 next day gives 0 days and 12 − 22 = −10. The "hours > 0" half-day branch is skipped and the result is "0". The fix is to take the hours from the same millisecond difference, using the remainder after whole days divided by an hour. Then 22:00 to 12:00 gives 0 days and 14 hours, which yields "0.5". Leftover minutes under an hour truncate to zero hours, so they add nothing. I keep the existing rule that any positive remainder adds a half day, since changing its size is a separate decision.

The existing FamilyTest case, 08:00 on day 2 to 12:00 on day 3, cannot tell the two formulas apart. Both give 1 day and 4 hours, so both produce "1.5". I'll move its start to 22:00 so it actually crosses the clock-hour boundary. It should assert "0.5" in the et_leave_days field, in the detail row at index 3, and the "2026-03-02 22:00 -- 2026-03-03 12:00" time string in the record list.